The DI factories in the payment-auth code are typed with unclear names like wd.b_2, ef.a_2 and com.google.gson.internal.b_2 instead of the real Dagger factory, javax provider and module types. This makes them hard to read and maintain. They should state their true types.

PaymentAuthInteractorProvider currently implements wd.b_2 and takes its module as com.google.gson.internal.b_2 and its dependency as ef.a_2 of PaymentAuthTypeRepository. Those names say nothing about their role. From how they are used, the interface is Dagger's Factory, the dependency wrapper is javax.inject.Provider, and the module is PaymentAuthModule. The other payment-auth factories (TokensStorageProvider, the mockable repository providers, PaymentAuthApiRepositoryProvider) share the same pattern, so I am retyping them together for consistency.

I am not wrapping the odd types behind aliases or adapters. I am declaring the real types directly, because the factories only store them and call get(). The constructor shape, the field names and the order stay the same, so callers that pass arguments in order keep working. What still needs a look is whether PaymentAuthModule and the real Provider types line up with whatever constructs these factories. The component wiring probably needs the same retyping. A compile of the DI graph is the real test. A check that the factory returns the module's interactor for the given repository would pin down the behaviour.